The callbacks on RemoteItemListener that handle progress and string events take parameters named arg1, arg2 and cid. Those names hide what the values are. In onProgress the two integers are really the processed count and the total. In onString the integer is a counter value or a button bitmask, not a connection id. Anyone reading or maintaining this code has to reverse-engineer the meaning from the bundle keys. The parameters should be named for what they hold, so each handler reads on its own. Behaviour must not change.

In onProgress the integers arrive as arg1 and arg2, but the body puts them into the bundle under "processed" and "total". It also passes them in that order to MessageFactory.createProgress and createProgressEnd, and it compares them for equality to get the end status. The names carry no meaning. The meaning only exists in the bundle keys and in the comment that progress is done when processed equals total.

onString is worse. Its third parameter is called cid, the same name onProgress uses for a real identifier. Yet when cat is "Counter" the value goes out under "value" to createCounter. Otherwise its low byte is a mask of buttons, one message per set bit. Reusing cid invites someone to read it as an id.

I'll rename the parameters to processed, total and value, and update every use in the bodies. Nothing else changes. The cid == 0 branch stays, as do the equality check, the "value" key and the & 0xff masking.

Java ignores parameter names for overriding, so this can't break the match with ServiceConnectionListener. Still, the interface declaration and any other implementers probably use the same vague names and should be renamed the same way, so the meanings stay consistent. I'll check those.

There's nothing new to test. Existing tests should still pass: progress bundles with the right processed and total values, PRGRSE status true only when they are equal, and the Counter value passed through unchanged.